The card delete and card save tasks cast every element they read from the activity's card list to BankCardEntity. That clutters the code and hides what the list holds. The list's element type should be carried by the list itself, so these readers can drop the casts and keep their current behaviour.

Right now DeleteCardTask reads cardList.get(index) twice, casting to BankCardEntity each time. It once passes the element to BankListRequest.createDeleteXml and once reads getCardId into the activity's cardId. CardSaveTask does the same cast before createSaveXml. These casts exist only because the list's element type is not declared. Dropping them here compiles only if cardList on the activity is declared as a list of BankCardEntity, so that declaration probably has to change too. Any other readers of cardList should get the same cleanup and still need a look. Once the casts go, the BankCardEntity import is unused in both tasks.

Behaviour must not move. cardId is still set before the "creatxml_false" check, and message 14 is still sent on failure. The index must still be valid when the worker thread runs. A test should pin down that deleting a card records that card's id, and that the delete and save requests are built from the entry at the given index.